The view-binding classes look up each child view through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging a binding's `bind` method has to go find the helper to learn it returns a child view by id, or null. The bindings should call the lookup by a name that states its purpose. Behaviour must not change.

In this binding's `bind` method, every field is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and the code leaves the labelled `missingId` block on the first absent view. The local `id` is set just before each lookup, so whatever follows the block can report which id was missing. Here that covers `hiddenSettingsBtn`, `toolbar`, `tvEmail`, `tvInappNotification`, `tvPushNotification` and `tvScreenTitle`. The only problem is the name `a`. It is unclear and gives no hint that it finds a child view by id. I am switching every call to `ViewBindings.findChildViewById`, which says that directly. I'm not adding a local wrapper in each binding, since that would only spread indirection across many files.

This is a rename of the call target only. The arguments, the generic return typed by the receiving variable, the null checks, the field order and the early break all stay as they are. The first-missing-id reporting described in the comment therefore keeps working. The same substitution has to land in every other binding that calls the helper: the legacy notification-settings dialog, invite-collaborator, post-connection and the rest. I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same signature. A compile of every binding is the main check. A test that inflates one layout, binds it, and confirms a missing id still raises an error naming that id would pin the unchanged behaviour.